The JavaScript return-value callbacks in the shopping web screen, the shared webview holder and both web fragments identify each request by a bare integer such as 88, 95 or 103. The same number is typed separately where a script is sent and where its result is handled in a switch, so nothing ties the two together. One number, 90, even means different things in the string and boolean result handlers. I want every request ID to have one shared, meaningful name that all these classes use, with no change in behaviour, so the next person can add or trace a callback without guessing.

Today the activity sends scripts through executeJavascriptForReturnValue, executeJavascriptForReturnBool and executeJavascriptForReturnValueForParent, each given a plain int. The page hands the result back with that int, and returnResult dispatches on it through switch statements. The numbers run from 87 to 103. The only thing linking "95 means Common.GetInitData for the selected-quantity view" on the sending side with the case 95 branch is that someone typed the same literal twice. The same pattern appears in CommWebviewHoler, and in the two WebFragment classes for the share info request (88).

The real cause is that the ID space has no single owner. It is spread across the app, and the library code that builds the bridge call probably assumes the same values. Because nothing declares the IDs, collisions and reuse are invisible. In this activity, 90 is handled as the today's-special list in the string result switch and as the remove-multi-option result in the boolean switch. That works only because the two paths are dispatched separately. Value 99 has a handler for content size, but I can't find where it is requested in this class, so I still need to trace that.

I plan to put named static final int constants in one class in the qlibrary web package, next to the existing Qoo web classes. I'll call it QooJsReturnBridge and replace every literal with the matching name. A Java enum would read nicer, but the IDs must stay compile-time constants so they can remain switch case labels and travel through the JavaScript bridge as ints. Local constants in each class would repeat the current problem, since CommWebviewHoler and the fragments share IDs 88, 90, 98 and 103 with the activity.

Each constant must keep its current numeric value. Partly that keeps risk low. More importantly, CommWebviewHoler builds a raw JavaScript string that embeds String.valueOf(103) and calls sytador_return.returnResult, and I'll switch that to String.valueOf of the login-info constant. Page-side code or library code I haven't audited may still use the raw numbers. For 90 I'll give the two meanings separate names, GET_TODAYS_VIEW_SPECIAL_LIST and GET_REMOVE_MULTI_OPTION, so each switch reads correctly. I still need to decide whether they keep sharing a value. If I ever merged the two handlers, the compiler would reject the duplicate case, which is a useful guard. Inside any single switch, the constants' values must stay distinct or the build breaks.

Beyond this activity, the same substitution belongs in CommWebviewHoler's returnResult cases for 85, 90, 98 and 103 and in both of its login-info script builders. It also belongs in the two WebFragment classes' returnResult case and in one of them's excuteJavascriptForReturnValue calls for share info. Each of these needs the import. I should search the project for any other returnResult switch or bridge call with a numeric literal so none are left behind, including the library side that defines the sending methods.

Since the change is meant to be behaviour-neutral, a test should pin down the mapping. It should assert that each constant equals the number it replaces, such as 88 for share info, 95 for the quantity init data, 97 for option init data, 101 for move-to-top and 103 for login info. It should also assert that the constants used within the string-result set are unique, and likewise within the boolean-result set. A quick manual check of share, the option drawer add and remove, and login sync on a goods page would confirm the round trip still lands in the right branch.